The shared list adapter base has renamed the methods that subclasses override: bind, view type and holder creation. RecommendDetailAdapter still overrides the old names, so it no longer compiles against the base. It needs to follow the renamed contract so that recommend detail lists keep working.

RecommendDetailAdapter extends RecyclerListAdapter<Object> and overrides convert, getViewType and onCreateHolder, each marked @Override. The base class now expects bindItem, getDataItemType and createDataHolder instead. With the old names, the @Override annotations fail and the abstract methods go unimplemented. The new names probably separate data rows from whatever else the base adds, such as headers or footers. I rename the three overrides and leave their bodies alone: binding still switches on messageType, the view type stays 0, and the holder is still an ItemViewHolder inflated from layoutId.

I don't keep shim methods under the old names, because a stray override under a dead name would silently stop being called. The same rename has to go through every subclass, including RecommendAdapter, MyConversationAdapter, SystemMessageAdapter and InteractionAdapter. I still need to check the rest of the project for remaining overrides. A test should confirm that a recommend detail list binds its titles and update times as before.